In the mails fragment, the private helper that checks whether the edit-mode tutorial still needs to be shown is called createCounterView. The name suggests it builds a view, which misleads anyone reading showEditTutorial. Rename it so the name says what it actually checks.

The private boolean method createCounterView reads no counter and creates no view. While tutorialEditMenuShown is still true, it reads the "tutorial_edit_menu_key" default shared preference, defaulting to true, and stores the result back into the field. Its comment says that once the flag is false the preference is no longer read. The only caller shown is showEditTutorial, which ANDs the result with isAvatarsEnabled() and !paused. The name misdescribes this, so I'll rename it to isEditTutorialPending, which reads naturally as a boolean query inside that condition.

Behaviour stays exactly the same: same field, same preference key, same default, and the same caching where the preference stops being consulted after the flag goes false. Because the method is private, only this class can reference it. I'll search the class for any other call sites and update them along with showEditTutorial. No new test is needed for a pure rename. Existing tutorial behaviour should still pass as-is.